The facade class still calls helper methods and types under names that other parts of the SDK no longer offer, so it is out of step with the code around it. The page launcher it uses has a new name and entry point. Privacy consent setup and the privacy check before showing an ad are now exposed under different method names. The listener type that `loadAd` takes has also changed. The facade needs to match these so the SDK builds again, and its public entry points should keep behaving as they did.

Right now `AdSdkFacade` launches pages through `LaunchRouter.startPage` in two places. One is `openPage`, which passes the raw string. The other builds a JSON page description with `htmlUrl` and `withHead`. Other callers, such as the style-29 native render's permission and privacy links, are moving from `LaunchHelper.launch` to `LaunchDispatcher.dispatchLaunch`. The facade should route through that same dispatcher so one launch path handles both raw URLs and JSON page specs. I am probably not changing what gets passed: the JSON string is built exactly as before, and only the receiving entry point differs.

On the privacy side, `showAd` calls `PrivacyManager.displayAd` and `configureConsent` calls `PrivacyManager.init`. Those methods are now `checkPrivacy` and `updateAgreement`. I am keeping the facade's own public method names and signatures for these two. That way integrating apps are not affected. `configureConsent` still stores the application before forwarding both flags.

`loadAd` is the one place where the public signature changes. Its parameter type moves from `AdLoadListener` to `AgreementListener`. Other code is also moving off the old name; the waterfall's `adLoadListener` field, for example, is now typed `AdLoadTimer`. Any app or internal caller that passes an `AdLoadListener` to `loadAd` needs a look and an update. The warning when the SDK is neither initializing nor initialized still fires, and loading still goes ahead.

A build is the main check. Beyond that, a test should confirm three things: `openPage` and the JSON-based helper reach the dispatcher with identical strings; `showAd` and `configureConsent` forward their arguments unchanged; and `loadAd` still warns and proceeds when the SDK is uninitialized.